The shielding management screen drives its pull-to-refresh layout through single-letter calls such as Q, P, B, w, c and A. Nobody can tell which one finishes a refresh and which one marks the last page. The same calls appear on other paged list screens. The list code should read plainly so the paging can be checked and kept up safely.

Today the screen registers its refresh and load-more handlers with Q and P. When a page arrives, onListLoaded calls B and then w to stop both spinners. If pageIndex is 100 it replaces the adapter data and calls c, and otherwise it appends. Whenever the page holds fewer than pageSize items it calls A, and then it increments firstPage. From that usage, Q and P are probably the refresh and load-more listener setters, B and w finish refresh and load-more, c resets the no-more-data state, and A finishes load-more with no more data. I plan to swap each one for the refresh layout's descriptively named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I still need to check that the layout type actually exposes these names.

The change is a rename only, so the order of calls, the pageIndex test, the size comparison and the firstPage increment all stay as they are. I will not fold in behaviour changes. The sibling screens use the same pattern and need the same renames. One of them also calls KeyboardUtils.i, which should become showSoftInput. A test should confirm that a short page ends load-more and that a refresh clears the no-more-data flag.